The dialer code mixes several names for the same few helpers: the class-path logger factory, the memoizing lazy wrapper, executors and futures. Some files use short, unclear names, and others use their own aliases. These should be one consistent, readable vocabulary across files so the code is easier to follow and keep in step.

AudioSystemApi holds its logger through Logger5.create and keeps its reflector as a LazyValue built with LazyValues.memoize. The idea is that reflection runs on the first get, and every wrapper shares that result. Nearby classes do the same things under other names. Some use sgt.g for the logger, rxa and rxf.a for memoized suppliers, and ssv or sss for executors and futures. DeviceInfoFetcher uses Logger5.getLogger. The behaviour is the same everywhere; only the spelling differs. I want one convention: Logger5.forClassName for loggers, Lazy built by Suppliers.memoize for memoized values, and Guava-style names for executors and futures.

For this class it is a rename only. The string passed to the logger stays the same, and the memoizer keeps its lambda, so reflection still happens once on first get. All callers of lazyReflector that read it through the old accessor have to move to the Lazy type and its get method. That call-site change probably spans several wrapper classes, which I still need to check. A test should confirm that AudioSystemApiReflector is built only once across repeated gets.